Scanning for removable storage (SD cards, USB drives) on some devices misses volumes. If the list of external files directories contains an entry for storage that is not available, detection stops at that entry and any later removable volumes are dropped. The fallback that should list mounted volumes from the system mount table never returns anything useful. When it does read output, stray bytes can end up in the text. Every storage-root lookup in the scan task should keep all available removable volumes, and the fallback should return exactly the command's output.

The scan task finds storage roots in three places, and each uses the same two steps. The first step walks `context.getExternalFilesDirs(null)`, cuts each path at the first "/Android", and keeps the root if `Environment.isExternalStorageRemovable(dir)` says it is removable. `getExternalFilesDirs` can return null entries for storage that is not available. `dir.getPath()` then throws. The comment in the first copy says the empty catch ends the loop but keeps the roots found so far. So a null entry in the middle quietly drops every removable volume after it. The other two copies are built the same way, and their catch blocks probably behave alike, but I should check them.

The second step runs `new ProcessBuilder().command("mount | grep /dev/block/vold")`. With a single argument, ProcessBuilder treats the whole string as the name of a program to run. No shell reads the pipe, so `start()` fails and the catch swallows it, and `result` stays empty. Even if it did run, the read loop calls `new String(buffer)` on the full 1024-byte array no matter how many bytes `read` returned. A short final read would append leftover bytes from the previous read, or zero bytes on the first pass. Any parsing of mount lines would then see garbage at the end.

For the nulls, I'll skip them with `continue` rather than widen the try/catch, because a missing volume is an expected state, not an error. For the command, I'll run it through `sh -c` so the pipe and grep work as written. I could run `mount` alone and filter in Java, or read the mount table file directly. That would be a bigger change to logic that already parses this output, so I'll keep the shell pipeline. For reading, I'll keep the byte count from each `read` and build the string from `buffer` using only that count. The loop shape and the `inputStream.close()` call stay as they are. `waitFor()` still runs before reading. That should be fine for the small output a grep for vold devices gives, but it may be worth a look later.

All three copies need the same edits: the null skip in the directory loop, the `sh -c` command, and the counted read. If I fix only one, the other scan paths keep the old failures. The comment in the first copy also has to say that null entries are skipped, not that they end the loop.

A test should give `getExternalFilesDirs` an array with a null before a removable directory, and check that the later root is still returned. It should also cover an array that is all nulls, which should give an empty list with no exception. For the reading side, a stream whose content is not a multiple of 1024 bytes, or spans more than one read, should give back exactly the original text with no trailing NUL characters. Running the command on a device should show that the shell pipeline produces output at all.